On the invite-friends screen, tapping the forward/share button opens the share dialog, but its grid is empty. Even if an item were there, tapping it would only close the dialog and send nothing. Users cannot share their invite link to WeChat. The dialog should show two targets, 朋友圈 and 微信好友. Tapping one should hand the invite text, which ends with the user's "/invite?from=<id>" link, to the matching WeChat share screen. If WeChat isn't installed, the app should say so with the toast "未安装微信" instead of failing silently. Invites are how users bring in friends, so this matters.

Right now ShareDialogWithGrid builds its adapter from getData(), and getData() returns a fresh empty list every time. The photos and buttonName arrays hold two icons and two labels, but nothing reads them, so the grid has no cells. The item click listener only calls mDialog.dismiss(), and no ShareCallback runs. The invite screen's own test only checks that share_recycler exists, which is why the empty grid went unnoticed.

The fix I want is to fill getData() from those two arrays, one ShareInfo per index, and to make a tap send the content somewhere. The content is mContent. For the invite screen that is probably the same text the copy-link action puts on the clipboard, though I still need to check where it gets set. I'll add a parallel array of WeChat activity names indexed by position: ShareToTimeLineUI for moments and ShareImgUI for friends. The tap builds an ACTION_SEND, text/plain intent aimed explicitly at com.tencent.mm plus that class, with EXTRA_TEXT set to the content. A chooser or a share SDK is possible, but the dialog already names WeChat's two targets, so an explicit component keeps the labels and the action matched. Calling ShareCallback stays out of scope, and the comment should keep saying it isn't called.

The edge case is WeChat being absent. startActivity would throw ActivityNotFoundException on an explicit intent. So I resolve it first through the PackageManager and show the toast "未安装微信" via CommonUtils.showShortToast when nothing matches. The dialog dismisses either way.

In the test I have to handle a few things. The forward button apparently drops taps closer together than 500 ms, so a helper sleeps a little longer before clicking. The grid's cells appear asynchronously, so the helper waits until the RecyclerView has two children. The test needs to pin down several points: the labels are 朋友圈 and 微信好友 in that order; with no WeChat, tapping 微信好友 produces the "未安装微信" toast. After registering a fake com.tencent.mm ShareImgUI activity with a SEND text/plain filter in the shadow package manager, the next started activity must have that component, ACTION_SEND, and an EXTRA_TEXT ending with "/invite?from=" plus the user id. Clicking copy link and waiting for the clipboard before sharing again makes sure the share text has loaded.

The existing copy-link test keeps its clipboard assertion, and I'll move the share part into this new test. The new test needs imports for shadowOf, ComponentName, Intent, IntentFilter and ShadowToast. The moments target isn't exercised end to end. Covering friends is probably enough, since both taps go through the same path.